The composable content lambdas in app.ui cast their composer argument to the opaque n0.p_2 type instead of the public Compose runtime Composer. That ties them to an unclear internal class and hides what they work with. They should use the standard Composer type consistently.

Right now FileFieldContent.i casts composerArg to n0.p_2 and passes that on. It null-checks changedArg only through getClass() and always uses updateChangedFlags(7), whatever the caller sent. The same n0.p_2 cast sits in the sibling lambdas, including SourceListContent, TopBarContent, ContentLambda, ComposableContent, DropdownMenuContent and InfoCard. One of them, InfoCard, also reads fields straight off it, such as compoundKeyHash and inserting. The fix is to cast to androidx.compose.runtime.Composer and import it. I am not keeping the concrete type and adding an adapter, because callees like StatusCardKt presumably already take a Composer.

Elsewhere, direct field reads become getCompoundKeyHash() and getInserting(), and InfoCard's consume call now takes v4_2.a.real. Those edits belong to the other files. For this one, only the cast and the import change, and the flag handling must stay exactly as it is. A test should check that a null changedArg still throws NullPointerException. It should also check that the forwarded flags still come from updateChangedFlags(7) when any Composer instance is passed.